Several comments in the game world class describe the code wrongly, which misleads anyone reading or changing it. The snow intro comment misstates where flakes start. The flight toggle comment names the wrong condition. The equipment-sale comment claims the message returns to state 2, although the shop list comes back. The comment on the first two shop entries says both check hero levels. The transition drawing doc describes the wrong effects. Each of these comments should match what the code actually does. Game behaviour must not change.

This is a documentation fix only. I'm rewriting each comment so it matches the code beside it and leaving all logic alone. In case 17 the flakes get snowX from Display.randomInt(-160, 120) and snowY from randomInt(128, 200). So they start at scattered positions, some off-screen to the left, not "left or bottom". The flight toggle in case 57 checks MapView.flyingAllowed[MapView.mode] together with fastMove, not a map cell type. The comment should name the per-mode flying flag and keep the note that stopping an active flight is always allowed.

The sale comment contradicts itself. setState(16) runs before showMessage, which switches to state 2. At that point prevState is 16, and message mode 2 returns to prevState, so the player lands back on the shop list. The old wording, that it returns to state 2, would describe a stuck message, and that is not what the ordering does. I'm keeping the explanation of why the order matters.

For the cursor < 2 branch, the old comment says entries 0 and 1 both use the max and min hero levels. My reading of the rest of that branch is that only entry 1 compares levels and entry 0 offers purchase 3 at once. Before I commit the wording I still need one more look at the code past the maxLevel and minLevel setup. The note that minLevel starts from hero 0, which initGameData always unlocks, stays. The drawTransition Javadoc should list all three effects: bars shrinking back from the edges, a flash, and three shrinking wedges, each stepping once per frame until shakeTicks drops below zero.

Since no code changes, no new test is needed. The check is that the game builds and plays the same as before.